The start-up smoke test, which prints what the first screen shows, gives an incomplete and uneven picture. The main screen lists only views that carry an app resource id, so text and images without such an id never appear. Container views with ids are listed by bare name, adding noise. The dialog appears only as one run-together line of text, printed both before and after the main looper runs. I want one readable report after start-up settles: every visible text and image on the screen, then every text and image in the showing dialog, or a clear note that no dialog is showing.

Today `start` prints the activity name with a `dialogText()` snapshot, idles the main looper, and prints the dialog text again. Then it walks the decor view with `print`. `print` stops at any view that is not VISIBLE. It only writes a line when the view's id is set and above 0x7f000000, which means app resources only, and it indents by depth. So framework-owned views such as a dialog's message or title, and any app text or image view without an id, are silently skipped. Meanwhile id-bearing layouts show up as lines with no content. The dialog goes through a separate `collect` helper that joins the text of shown TextViews into one string, with no structure and no images.

I'd rather have one printer than two. The printer should report what a user actually sees, which is TextViews and ImageViews, whatever their id. When a view has an id, I print its entry name, and framework ids should resolve to names like "message" as well. When it has none, the name is left blank. The depth indentation no longer says much once containers are left out, so a flat two-space prefix is enough. Then `start` can print the activity screen and reuse the same walk on the latest dialog's decor view when it is showing. The pre-idle snapshot goes: the state after the looper runs is the one worth reading. One edge case still needs a look. A view whose id was generated at runtime probably has no resource entry, and `getResourceEntryName` would throw on it. I'll check whether any such view appears on this screen.

This is a diagnostic test with no assertions, so the output itself is what gets checked. Assertions about dialog and ad state belong in the real test class. That class is also being adjusted around the rewarded ad no longer being asserted null right after launch. The failed-load case gets its own explicit test.